Several Robolectric page tests open a house detail page the same way. Each builds the route intent with KEY_HOUSE_ID, looks up the activity class from the intent, builds and sets up the activity, and then settles the looper. Each file carries its own copy of this code. I want one shared way to open a house page by route and id, so these tests stop duplicating the boilerplate and its imports.

Right now GalleryJobTest calls SmartRouter.buildRoute on "//housedetail/old_house_detail" with KEY_HOUSE_ID 101L. It turns the intent's component class name into an Activity class, runs Robolectric.buildActivity(...).setup(), and calls settle(). OldDetailActionsTest, OldDetailActivityTest, RealtorEvaluateViewTest, GroupChatButtonTest and NewDetailActivityTest repeat the same steps. All of them already extend PageTestBase, and PageTestBase already has a generic buildActivity-and-settle helper. So a new protected static helper there that takes a route and a house id is the natural home.

The helper should return the ActivityController, not the Activity. GroupChatButtonTest needs the controller to drive the lifecycle, and the other tests can call .get(). The OldDetailActivityTest and NewDetailActivityTest helpers currently assert the routed class name on the intent. They can assert on activity.getClass().getName() instead, so each test still checks which activity the route opens.

For this file, the banner test becomes a single housePage(...).get() call, and the SmartRouter and RuntimeEnvironment imports go. Robolectric and ActivityController stay imported, since other code in the file probably still uses them. The existing assertions, such as the pager count of 4, should pass unchanged, which shows the refactor keeps behaviour.